The check for whether another app is installed always says "not installed", even when it is. This happens because the check looks for that app's data folder, which this app cannot see. Features that depend on the check, such as offering to open a map app, behave wrongly. The check should report correctly whether the package is installed.

Today `isInstallByread` tests whether `/data/data/<packageName>` exists as a `File`. On current Android, one app cannot see another app's private data directory. So this check probably returns false for any package other than our own, whether it is installed or not. The right source of truth is the PackageManager.

This class already has a helper, `uninstallSoftware(Context, String)`, which probably does such a PackageManager lookup. I will delegate to it using `MainApp_.getInstance()` as the context rather than write a second lookup. Its name is unclear, so I still need to confirm its return value is true when the package is present. I also need to check that it handles a missing package without throwing. Once this is done, the `java.io.File` import is no longer used and goes away.

A test should install a package in the shadow package manager and expect true. It should then expect false for an unknown name.